The performance reporting class no longer builds against the current client, options, database and pull-timer types. It calls getters, a report-config object and a main-thread helper that these types do not provide. The pull wakeup, database operation, delete and first-pull events need to compile again and keep sending the same event names and parameter keys, with values read from wherever that data now lives. There also needs to be a plain client option, off by default, for turning off the pull wakeup event. The database events must still report whether the database is encrypted.

The reporting class builds several events. These include puller_wakeup_pull, im_sdk_db_op, im_sdk_db_op_cost and the delete and first-pull events, and they read from the client, its config, the storage stats collector and a PullTimer. Many of those reads target names the types probably no longer have. Examples are getCmdMsgCount, getDuration and getPullReason on the timer, isNetAvailable and isBackground on the config, reportConfig.disablePullerWakeupReport() on the options, getDbManager().getDatabase() on the stats collector, and BaseDispatcher.isMainThread(). The event keys themselves are right. Only the sources are stale.

I'm going to point each read at the accessor that exists now and leave the keys alone. That means MainThreadChecker for the main-thread check, isNetworkAvailable and isInBackground on the config, and getSessionServices().isEncrypted() for encryption. For the timer, I map each key to the accessor whose meaning fits. cmd_msg_count takes getPullCount, conv_count getDataCount, and total_msg_count getTotalCount. duration takes getTotalCost, pull_duration getBizRequestCost, process_duration getBizSaveCost, and build_request_time_cost getBizPrepareCost. response_time_cost and save_msg_list_time_cost take the two page costs, and pull_reason takes getPullMsgReason. These pairings are my judgement of meaning, so someone should confirm them with whoever owns the timer.

One alternative is to add the old names back as aliases on PullTimer and the config, or to restore a report-config object. I'd rather not. It leaves two names for one value and keeps dead API around.

A few values have no home today. Inbox type, combo request flag and count, log id, conversation-save cost, local-push cost and the SP/check wait cost have to become plain properties on PullTimer. The new properties start at zero, false or empty, so the event reports those defaults until the puller sets them. The puller code still needs a look to make sure it fills them in. For encryption, DbOperations needs an isEncrypted method, and every implementation has to provide it. The wakeup opt-out becomes a boolean field on IMOptions that defaults to false.

Some behaviour must stay as it is. The early return on the opt-out still skips the isFirstInit and inboxPulled updates, not just the event. Error details on the wakeup event still go out only for a failed pull with a positive code. The sample rates stay at 0.002 for successful db ops and 0.005 for the cost event. Failed db ops still always report. The delete and first-pull events still add error fields only on failure with non-null errorInfo. The RequestBuilder import stays, because toPullReasonString is still used here. Separately, NotifyHandler moves from RequestBuilder.getIndexes to InboxUtils.getInboxIds.

Tests should build a PullTimer with distinct values in every field. They should then assert that each key of puller_wakeup_pull carries the expected field, which pins the mapping. With the option on, no event is sent and isFirstInit is left unchanged. With the option at its default, the event is sent. is_encrypted should follow the DbOperations result in both db-op branches and in the cost event. is_net_available and is_background should reflect the renamed config getters.